Tapping a digit on the lock-screen keypad runs a long block of PIN-entry logic written inline in one branch of the navigation routes' generic lambda dispatcher. That logic covers accepting up to four digits, clearing and setting the error flag, checking the entry against saved settings, unlocking, and scheduling the follow-up on a mistake. Buried there, it is hard to read, reuse or test apart from the UI wiring. I want the keypad behaviour to belong to the sync controller that owns the lock state, with no change in what users see.

Kind 9 in NavRoutesLambda takes a SyncController, a CoroutineScope and two MutableState holders, one for the typed entry and one for the error flag, plus the tapped digit. It appends the digit only while the entry is shorter than 4 characters and clears the error flag on each accepted digit. It checks the PIN only when the length becomes exactly 4, against the pinHash and pinSalt read from the repository's settings state. A missing hash or salt counts as a mismatch. On a match it calls lockState.updateState(null, false) and leaves the digits in place. On a mismatch it sets the error flag and launches SuspendTask kind 10 on the scope with the entry state. None of this depends on the dispatcher itself. The dispatcher only unpacks the captured values, so the branch is the wrong home for lock-screen logic.

I plan to give SyncController an enterPinDigit method taking the scope, both states and the digit, and reduce the branch to one call. I am moving the body as it stands rather than reworking it in place. The controller already holds repository and lockState, so the code reaches them directly instead of through a cast capture. I keep the order of operations the same: clear the flag, append, check on the fourth digit, then either unlock or flag and launch. The mismatch path still has to build SuspendTask(position, null, 10), so the controller needs access to that type. MessageDigest and SettingsState imports may become unused in this file, which needs a look.

Tests should pin down these cases. A fifth tap is ignored. A correct PIN unlocks and leaves four digits. A wrong PIN sets the flag and launches the reset task. An absent salt or hash behaves as a wrong PIN. The flag clears on the next accepted digit.